The beam block's code is full of redundant noise: explicit casts to BlockState, Direction and Block on values that already have those types, manual Integer unboxing with intValue(), Boolean.valueOf wrappers, and an explicit IProperty array passed to the state builder. This makes the beam logic (placement, rotation, mirroring, and the growth and feeding checks in setLasers) hard to read and review. The same clutter runs through other block and world-generation classes. The goal is a cleanup where the code reads naturally and the type system does the work, and where in-game behaviour stays exactly the same.

Right now BeamBlock wraps almost every property access in casts. The constructor casts the state twice, once after setting FACING and again after setting DISTANCE. The shape lookup casts func_177229_b(FACING) to Direction before taking its axis. Rotation and mirror cast both their inputs and their results. setLasers compares DISTANCE values through ((Integer) ...).intValue(), and builds the expected laser state with Boolean.valueOf(true) and a cast of temple_laser.get() to Block. func_206840_a hands the builder a new IProperty[]{FACING, DISTANCE}. None of this changes what the code computes. It only hides the logic.

The casts are unnecessary because the property getters and setters are generic. Reading a DirectionProperty already gives a Direction, an IntegerProperty gives an Integer, and func_206870_a returns the state type. The registry objects in AzTechBlocks should already give the concrete block type from get(). I should still check that, because if any of them return a bare supplier of Object, dropping the cast would fail to compile. The builder's add method takes varargs, so listing FACING and DISTANCE directly is equivalent, and the IProperty import can go. I'm keeping the obscure method names as they are. Renaming them isn't part of this cleanup, and touching them would make the change far larger and riskier.

Two spots need care. In fedByBeam, dropping intValue() leaves opposite.func_177229_b(DISTANCE) < state.func_177229_b(DISTANCE). Relational operators force unboxing, so that is still a numeric comparison. The same holds for != 15, and for DISTANCE + 1, which unboxes and reboxes when passed back to func_206870_a. The risk would be ==, which on two Integers compares references. No DISTANCE comparison here uses == between two boxed values, so nothing changes. The FACING comparisons with == stay as they are, because Direction is an enum and identity comparison is correct. The laser check `opposite == ...func_206870_a(ACTIVATED, true)...` also keeps its identity comparison. Passing true in place of Boolean.valueOf(true) just relies on autoboxing, and state instances are canonical, so the result is the same. The comments in setLasers about the 0..15 range and strictly lower DISTANCE stay true.

In the placement method I remove the casts on both arms of the ternary. Both arms have the same state type, so the expression type is unchanged. The shape switch on the Direction axis works the same once the Direction cast is gone, with X still as the default.

The same pattern shows up in other classes and I'll handle them alongside. CustomSpreadableDirtBlock has an Integer snow-layer comparison with == 1. Against an int literal that unboxes, so it's fine. The AzTechPatchFeature farmland MOISTURE value drops its Integer.valueOf. The DefaultAzTechFeatures crop AGE values drop theirs, and I'll check whether its Block and BlockState imports are still used after the array cleanup. LaserReceiver's shape switch drops its Direction cast. HoeTillEvent and the main mod class lose their Block casts and now-unused Block imports. The feature configs and the ore registration keep the same arguments.

I can't unit-test much of this without a running world, so compilation is the main check. A quick in-game test should confirm the beam behaviour. An activated temple laser should grow a beam into air up to DISTANCE 15 and no further. A beam with nothing feeding it should turn to air. Two beam segments should not keep each other alive. Rotating and mirroring should still turn FACING correctly. Hoe tilling, dirt spreading and worldgen placement should look unchanged.